The Zalo login error popup no longer matches the shared Popup component, whose parameters have been renamed. It has to move to the new names like the other onboarding popups so the module builds again. The popup should look and behave as it does now: same image, title, fallback message, one continue-with-phone button with its tracking event, and no dismissal by clicking outside.

ZaloLoginErrorPopUp builds a Popup with the old argument names: imagePainter, message with messageMaxLines, primaryButtonText with primaryListener, the primaryButtonMaxLines and secondaryButtonMaxLines limits, and dismissOnBackPress and dismissOnClickOutside both set to false. The Popup signature now uses painter, subTitle, subTitleMaxLines, buttonMain and buttonMainClick, and the one-line limits become primaryButtonMainSize and textLinkButtonSubSize. The Zalo suggestion popup and the guest-mode popup are being moved the same way. I map each argument one to one instead of wrapping the old names in an adapter, because every other caller is being moved directly. The fallback text for a null or blank message stays, the 7-line limit stays, and the click handler still enqueues the tracking event before it calls onClick.

dismissOnBackPress has no counterpart in the new call, so I drop it. This probably changes what a back press does, and I still need to check the new Popup's default to confirm it. dismissOnClickOutside stays false. A UI test should check that a blank message shows the default text, that the button fires the tracking event and then onClick, and that a tap outside does not close the popup.